The birthday SyncML source no longer builds against the birthday protobuf message and the birthday data store. It still uses an old name for the message type, the old `title` and local-id accessors, and store methods that no longer go by those names.

I want it to compile and keep syncing birthdays exactly as before:
- Items are keyed by uuid.
- The index letter is the upper-cased first character of the name.
- The payload is the serialized protobuf, typed text/protobuf.
- Adds, updates, deletes and the full, new, updated and deleted listings still reach the right records.

Until this is fixed, birthdays cannot sync.

Today `BirthdaySyncSource` imports a top-level type written `BirthdayProtos$ProtoBirthday`, and where that name comes from is unclear. The birthday message now lives as the nested class `BirthdayProtos.ProtoBirthday`. Its accessors are `getId`, `getUuid` and `getName`, with no `getTitle` or `getLocalId`. So every signature and local in this class that names the message type fails, and so does every place that reads the title or local id. The store calls have the same problem: `getByUuid`, `delete`, `add`, `addFromUpdate`, `update`, `getAll` and `getByState` are the old vocabulary.

I'll import the nested type and use the short name `ProtoBirthday` throughout. The accessors map as follows:
- `getTitle` becomes `getName`.
- `getLocalId` becomes `getId`.

The store calls map as follows:
- `getByUuid` becomes `getBirthdayByUuid`.
- `delete` becomes `deleteBirthday`.
- `add` becomes `addBirthday`.
- `addFromUpdate` becomes `insertBirthday`.
- `update` becomes `updateBirthday`.
- `getAll` becomes `getBirthdaysToSync`.
- `getByState` becomes `getBirthdaysBySyncState`.

I still need to confirm each store signature, in particular:
- that the id parameter of `deleteBirthday` and `updateBirthday` accepts the `int` that `getId` returns;
- that the list methods return `List<ProtoBirthday>`.

One alternative is to add forwarding methods with the old names to the store, plus a `getTitle` on the message. That would leave two vocabularies for the same operations, and the generated-style message is not a place for hand-written aliases. Renaming at the single caller is smaller and keeps the sync source reading like the store it talks to. The behaviour stays the same:
- The item key is still the uuid.
- The content type is still text/protobuf.
- The status codes are still 200.
- The state letters passed for the incremental listings are still "n", "u" and "d".

I also keep two existing splits:
- `b` calls the plain add when no record exists for the uuid.
- `c` calls the insert variant when the record is missing, and otherwise updates by the existing record's id.

There are some edge cases to watch. `getName` on this message returns an empty string rather than null when unset, so the existing null-and-length guard still leaves the index letter unset for a nameless birthday. `parseBirthday` still returns null on unparseable bytes and only prints the error. Both `b` and `c` dereference the result right away, which deserves its own look rather than being folded into this rename.

The switch from `getAll` to `getBirthdaysToSync` may not be a pure rename. The new name suggests it may filter, for example leaving out rows already marked deleted. I should check what it returns before assuming the full-sync listing in `t()` is unchanged. I also need to check whether other callers of the old message name or old store methods elsewhere still compile.

A test should do a round trip through `toSyncItem` and `parseBirthday`:
- A birthday with uuid "x" and name "bob" should yield key "x", index letter 'B', type text/protobuf, and bytes that parse back to an equal message.
- An empty name should leave the letter unset.

With a fake store, the test should also check the write paths:
- `c` on an unknown uuid should reach the insert path.
- `c` on a known uuid should call update with that record's `getId`.
- `b` should add only when the uuid is absent.
- `a(String)` should delete by id and return 200.